Several job test classes carry their own private copies of the same small helpers. These cover sending a request to the server as another user's phone, reading a TextView's text out of a view or an activity, building a row of the activities tab's list, and tapping an item in the open action-sheet dialog. The copies have drifted. In some tests the request helper only builds the JSON, and callers wrap it in the server call by hand. Every test class in this suite should share one consistent set of these helpers, so that new tests don't copy them yet again.

Right now ActivitiesTest and CreateActivityTest each define a private as(login, id, pairs...) that builds the id/uid/encrypt request, adds the key-value pairs and calls ServerCalls.call. HomeTest and MessagesTest define a two-argument as(login, id) that only returns the JSONObject, and their callers chain put(...) and then call ServerCalls.call themselves. text(View, id) appears in four classes. text(Activity, id) appears in CreateActivityTest, which reads a.findViewById, and in HomeTest, which goes through the decor view. row(position) and sheet(item) are duplicated between ActivitiesTest and CreateActivityTest. All of these classes extend JobTestBase, so that is where the helpers belong.

I'll move them into JobTestBase as protected members, with the two text overloads static. as will be the varargs form that returns the server's reply, since that is the more useful shape. The two-argument callers in HomeTest and MessagesTest then collapse to as(bob, 23, "fid", ..., "cont", ...). A bare as(bob, 24) now returns the reply directly and no longer needs a ServerCalls.call wrapper. I'll also keep a protected request(login, id) that only builds the JSON, for any test that needs to tweak a request before sending it. For text(Activity) I'll use a.findViewById. That should match the decor-view lookup in the ordinary case, but it is worth checking HomeTest still passes.

Afterwards the subclasses have to drop their private copies and the imports those copies needed. Any subclass that still uses ServerCalls, TextView, ViewGroup and the like directly keeps those imports. The base needs imports for ViewGroup and ShadowDialog. There is no new behaviour to test. The existing Activities, CreateActivity, Home and Messages tests should all compile and pass unchanged against the shared helpers, and that is the check.